When the account lookup on the login identification screen returns no result at all, the app crashes in onPostExecute. In that case the user should instead see an error dialog asking them to try again. The spinner must also be cleared reliably so the screen doesn't stay stuck in a loading state.

Right now onPostExecute reads results.Success directly, and in the failure branch it reads results.Message twice: once for the "create an account" check and once for the dialog body. If the background task returns null, probably because the call failed before any result was built, the first access throws. I'll check results for null before reading Success. On failure, I'll pull the message into a local: results.Message if results exists, otherwise a fixed "The account could not be looked up. Please try again." That keeps the title check and the dialog text on the same string. If results is present but Message is null, it would still throw, and that is worth a look.

The reset block uses pBar.isShown(). That method also depends on the view's parents being visible and attached, so if the fragment's view is partly torn down, isTaskRunning stays true and the spinner comes back on the next onCreateView. Checking getVisibility() == View.VISIBLE ties the reset to the bar's own state. A test should feed a null result and check that the dialog appears with the fallback text and that isTaskRunning is cleared.